The kill-quest fields in GameData have misleading names. isSaved, tick, isLoaded and kills actually mean quest accepted, quest target stage, quest handed in and quest status. The kill-counting check in Particle's death handling is very hard to follow because of this. These fields need names that say what they hold, so the quest logic can be read and maintained.

When a particle-type enemy dies, Particle counts the kill toward the quest's coinCount. It does this only if GameData.isSaved is true, GameData.tick - 1 equals GameData.stage, GameData.isLoaded is false, and coinCount is below 10. The tenth kill sets GameCanvas.bossDefeated and writes 2 to GameData.kills. The comment already describes this as the kill quest, yet the names suggest save state, a timer and a kill counter. So I'm renaming the fields for their role: questAccepted, questTarget, questHandedIn and questStatus. Behaviour does not change.

This is a pure rename, so every reader and writer has to move together. That covers EnemyActor, Monster, Player2's save loading and GameCanvas. GameCanvas is also getting other renames: totalValue becomes money, difficulty becomes bossQuestId, and itemSlotCounts becomes equippedItems. Save read and write order must stay identical so existing saves still load. A regression check should confirm that the tenth qualifying kill still sets bossDefeated and a quest status of 2, and that kills past 10 are not counted.